When a response body fails partway through reading, the stream-to-string helper quietly returns whatever text it got so far. That truncated text can then be parsed as if it were the whole response. A broken read should be reported as a failure (null), never treated as valid data.

Right now `convertStreamToString` copies the reader into a `StringWriter` and swallows any exception with a no-op. The caller therefore gets a partial string and cannot tell it from a complete one. `getAndParse` then works on that text, and its doc promises null on any exception, including a null response from `execute`. A cut-off read is neither a parse failure nor "no body", so neither of the existing outcomes fits it.

I'll have `convertStreamToString` return null from its catch. I'll also give the conditional in `getAndParse` that currently only assigns `t = ret` an else branch that sets `t` to null. Probably that is the path reached when the read yields no usable text, so the result stays null instead of falling back to something else. I'll update both doc comments. Other callers of `convertStreamToString` still need a look for null handling.

A test should feed a Reader that throws mid-stream. It should check that the helper returns null rather than the prefix, and that `getAndParse` returns null in that case. The existing model-on-no-body behaviour should be left as it is.